In the pie slice label paint code, the rotation pivot is held in a variable named `labelPosition2`. The name says nothing about its role and looks like a leftover duplicate. I want the name to state that this point is the rotation pivot, so the code is easier to read. Painting behaviour must not change.

In the paint method of `PieSliceLabelEntry`, the code converts `rotate` to radians and fetches `getLabelPosition()` into a local called `labelPosition2`. It rotates `g` about that rectangle's x and y, works out `textBounds` from either the image or `bounds`, and calls `super.paint`. It then rotates back by the negative angle about the same point. The comment just above already calls this point the pivot, but the variable name does not. The "2" suffix also hints that a second label position exists, which is misleading. I will rename it `pivot` so the name and the comment agree.

This is a rename only. Both the forward and reverse rotate calls must use the same point, so I will update the two uses together. Nothing else changes, because the value is still fetched once and reused. The related edits elsewhere, which inline a column variable and drop a cast in `MiddleLineMarker`, are tidy-ups of the same kind. To test it, I would paint a label with and without an image at a nonzero angle. The test should check the output is the same and that the transform on `g` is the same after painting as before.